The app-indexing session call in DispatchRunnable refers to the Facebook SDK through opaque names: t_2, its static l, its fields e and b, d(), and FacebookSdk.h. Nobody reading it can tell what the request is, how its parameters are attached, or where the response comes from. The same SDK is used in several other classes, and they should all use one readable vocabulary. The call's behaviour must not change: it posts to the same path with the same parameters and reads the same JSON response.

Right now the runnable builds a request with t_2.l(null, target + "/app_indexing_session", null, null). It takes the Bundle from the field e, or creates one if that is null, and fills in device_session_id and extinfo. It writes the Bundle back to e, runs d(), and reads b from the result as a JSONObject. It also pulls a Context from FacebookSdk.h to pass to AttributionIds.from. The logic is fine. The problem is that every SDK touchpoint has a meaningless name, so the sequence of building a request, mutating its parameters, executing it and reading its body can't be checked by reading.

I'm moving to the descriptive SDK names: GraphRequest, newPostRequest, parameters, executeAndWait, jsonObject, and FacebookSdk.applicationContext. A local wrapper with friendly names over the opaque ones would be another option, but it would just be one more layer. These names have to line up with what the other classes in this same rename use, such as FilterProcessor's buildAppIndexingRequest and the FacebookSdk field renames there. Otherwise the project won't compile. Every remaining reference to t_2, a_2, z_2, C_2 and B_2 across the codebase probably needs a sweep too.

Behaviour has to stay identical. That means the null-Bundle fallback stays, the extinfo array order stays, the write-back happens before execution, and the TaskErrorHandler guard and catch are untouched. A test should mock the request and confirm it posts to target + "/app_indexing_session". It should check that device_session_id and extinfo are present even when the starting parameters are null, and that the response JSON reaches the indexing-flag handling unchanged.